When an activity that is not on top of the test driver's back stack finishes, for example a login screen that opens the main screen and then calls finish(), the driver also destroys every activity above it. Only the finishing activity should go; the rest stay alive.

Today the loop in AppDriver walks the stack from the top down and stops at the first activity whose isFinishing() is true. It reads its request code, then keeps calling pop() while the stack is longer than that index, so every activity above it is torn down too. That fits when the finisher is on top, but a screen that starts its successor and then finishes itself lies below that successor. Popping it also kills the successor, so a call like waitForTop(CMMainUI.class) after sign-in would likely never see the main screen.

I will take out just entry i: drop its request code from requestCodes by index so both lists stay aligned, then pause, stop and destroy its controller directly rather than looping pop(). Entries below i do not move, so stack.get(i - 1) is still the caller for result delivery. I should resume the new top only when the removed entry was the top, since otherwise the top never paused. A test should finish an activity under another and check that the upper one stays on top and alive, and that results still reach the caller.